The WeChat payment result screen carries its own copy of WeChat's intent handling: creating the API with the app id, handling the launch intent and any new intent, and closing on a request. The general WeChat entry screen, WXEntryActivity, does the same job. The two copies can drift, so a fix made in one is missed in the other. The payment screen should handle WeChat's intent exactly as WXEntryActivity does. Its payment outcome behaviour must not change.

Today WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler. In onCreate it builds an IWXAPI from MainApplication's wechatAppid and passes it the launch intent. onNewIntent calls setIntent and handles the new intent. onReq just calls finish. The only part that belongs to payment is onResp: errCode 0 posts PaySuccessEvent through EventBus, a cancel or failure only shows a toast, and the screen closes in every case. Everything else duplicates what WXEntryActivity probably already does.

Rather than pull the shared setup into a new base class, I will have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That removes the copy without adding a type, and WXEntryActivity is the screen that already does the same job. This depends on things I still need to check in WXEntryActivity. It must not be final. It must register itself (this) as the handler in both onCreate and onNewIntent, so that WeChat's response goes to the subclass's onResp. Its onReq should finish the screen the way the current one does. It must not do anything in onCreate that the payment screen should not do, such as showing a layout. Its own onResp, which probably deals with login or share results, will be fully overridden, and that is what I want. The manifest entry for the pay activity should not need to change.

A test should check three things. A payment response with errCode 0 posts PaySuccessEvent. A cancelled or failed payment posts nothing. The activity finishes in each case, whether it is reached by launch or through onNewIntent.